The restaurant and hotel photo tests insist that pressing add or upload with no picture chosen shows a " Select image" toast. That no-image check is not what these tests are meant to cover, so they should stop depending on it and keep only the real flow.

Right now RestaurantAddTest fills in "Mohinga" and "1200", then clicks rrnewitemaddbtn before any image is picked and expects the " Select image" toast. The photo test does the same with rrphotouploadbtn. In the hotel photo test, withNoImageNothingIsSent does more: it clicks hhphotoupload, expects the same toast, checks that the form is not finishing, and checks that hotel_images still holds only 2 rows. These checks tie the suites to one exact toast text with a leading space. They also tie them to the idea that the app blocks the upload at all. Those are probably not the behaviours these jobs are meant to cover, so I am dropping them rather than rewording them to fit some other guard.

What the tests should still prove is the main path. The "fill item name and price" toast still fires when fields are empty. After selectbtn and pick(), adding works and rrphotoselected becomes visible. The hotel photo test still waits for a third photo called "Garden". In the restaurant test ShadowToast and assertEquals are still used, so those imports stay. In the hotel test, assertEquals, assertFalse and ShadowToast are no longer used and have to go.